When one playlist on the server can't be fetched, the playlist screen puts the other playlists on the wrong rows, because every later one slides up a row. If the server lists fewer playlists than there are roots, loading never finishes: the spinner stays up and no rows appear. Each playlist should stay on the row of its own root. A playlist that is missing should leave its row empty, and loading should finish once every listed playlist has been tried. Users should not open the wrong songs, and the screen should not hang on a partial server.

Right now getMp3filenames adds an entry to Constants.mp3fileNames only when a response succeeds. A non-success response or an onFailure bumps loadDataCounter and shows a toast but adds no entry. The doc comment promises that entry i belongs to root name i, and a failure breaks that: everything after the gap shifts down one index. The finish check compares the counter with listRootnames.size(). So when the server's playlist order names fewer files than there are roots, the counter never reaches the target, the joined string is never saved, and loadUI is never run from the load. There is a second problem. onResume calls loadUI on its own, and loadUI dismisses progressDialog, so rows can be built while the online load is still going.

My plan is to add an empty string for every playlist that can't be had, on both failure paths, and to end loading when the counter equals listPlaylistNames.size(), which is the number of requests actually made. I could skip blank entries later when building the rows, but that would hide the misalignment, not fix it. The empty placeholders also keep the comma-joined preference lined up by position. onResume should call loadUI only when the dialog isn't showing, because the load builds the rows itself when it ends. A root past the end of the list, such as the third row here, probably makes moveToDetails throw. The catch in the click handler is empty now, so I want it to dismiss the dialog in case it was already raised.

For tests, the existing all-failed case should now expect three empty strings, not an empty list. A new case serves a playlist order with two names for three roots, where the first file is absent. It should check that the stored preference is "," followed by JAZZ, and that clicking row 1 starts the next activity with JAZZ as its filenames extra.